The parameter names on the SkyEngine run methods are vague or misleading. Names like url, bundle, script, libraries and snapshot do not say whether a value is a URI or a filesystem path, or what role it plays. The interface and the test fake that implements it should use names that describe what each argument actually carries.

Today SkyEngine declares runFromBundle(url, bundle), runFromFile(url, script, libraries), runFromBundleAndSnapshot(url, bundle, snapshot) and runFromPrecompiledSnapshot(snapshot). The fake in SkyEngineTest overrides each one and records the call as a space-joined string in received. The names blur URIs and paths. The worst case is runFromFile, whose three positional strings really mean the main entry, the packages location and the bundle path. runFromPrecompiledSnapshot's single argument is likewise a bundle path. I'll rename to scriptUri, bundlePath, snapshotPath, main and packages. Java names carry no binary meaning, so types, arity and order stay the same, and no caller has to change how it passes arguments.

Whether every caller of runFromFile actually passes main, packages and bundle in that order still needs a look, because only the labels are being corrected here. The fake's overrides have to follow the new names so they read consistently. Its recorded strings keep the same prefixes and argument order. The test should pin that each method records exactly its method name followed by its arguments in declared order, so any later reordering is caught.